The category filter chips on the ETA and security screen do not build, which blocks the whole screens package from compiling. They should compile and render one chip per category string, showing its text and marking as selected the chip equal to the current category.

Right now `EtaAndSecurityCategoryChip` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(caller, index)`. Compose does not accept a composable function type as a supertype, so the class fails to compile. The chip's label also probably refers to a label composable that is missing from this file, and `Text` is not imported. I am making it a plain class with a `@Composable operator fun invoke(caller: LazyItemScope, index: Int)`, and adding a small private composable that renders the item with `Text`. The sibling item classes, such as `EtaAndSecurityTemplateItem`, `EtaAndSecurityActivityLogItem`, `TpChipItems` and `ToTChipItems`, are getting the same shape, so this one should match.

I am not keeping the function-type inheritance through some workaround. A plain operator class is the simplest form that compiles and still lets call sites write `chip(this, index)`. The catch is that an instance can no longer be passed straight as an `itemContent` lambda. Any `items(...)` call that hands it over directly needs a look, and probably needs a wrapping lambda. The selection logic `cat.value == item` stays as it is, so duplicate strings will show as selected together. A test should check that each index renders its string as the label, that only chips equal to `cat.value` are selected, and that clicking a chip updates `cat`.